The settings screen shows the chosen printer brand as the raw stored value rather than the brand name that the printer chooser displays, so the two screens name the same printer differently. Opening the printer chooser also does not reliably tick the brand that is stored: the first time it should show Ixvodor ticked, and after DeTong is chosen and saved, reopening it should show DeTong ticked. The settings row should read exactly like the matching option in the chooser. This matters because users need to see at a glance which printer is active and confirm it when they return.

Today SettingActivity.onResume reads "appPrinterDevice;" from SPUtils, defaulting to R.string.ixvodor, and puts that value straight into tvPrintDevice. The layoutPrintDevice click starts ChoosePrintDeviceActivity with no extra, so the chooser gets nothing from the settings screen about the current brand. The test pins the old behaviour: it expects the printer row to equal getString(R.string.ixvodor), and after saving DeTong it expects getString(R.string.detong), which is simply the stored key echoed back.

I want the settings screen to keep the stored value in a PrintDeviceState, which needs a setter, and pass it to the chooser as the "printDevice" extra. The row then shows the label_ixvo_dor, label_jing_chen or label_de_tong string that matches the stored key, and falls back to the raw name for anything else. Mapping at display time keeps the stored keys unchanged, so SPUtils still holds getString(R.string.detong) after saving, and the test keeps checking that. The chooser probably has to read the extra and tick the matching radio button; that side still needs a look.

The test should check what the user sees. On first open the row reads "Ixvodor", and rbIxvoDor is ticked once the Bluetooth prompt is dismissed with btnCancle. After choosing DeTong and tapping btnPublic, the row text must equal the rbDeTong button's own text rather than a resource I choose, which ties the two screens together. Then the test reopens the chooser, waits for a new instance that is not the old one, dismisses the Bluetooth prompt again, asserts rbDeTong is checked, and leaves with btnBack so the language part starts from settings as before. RadioButton needs an import.